On the user detail screen, pressing back opens a dialog whose "保存退出" (save and exit) button just closes the screen without saving anything. Users who pick it lose their edits. That button should save the profile the same way the save button does.

Today the back dialog's positive listener for "保存退出" only calls finish(), so the edits are dropped even though the label promises a save. The only path that saves is the saveMessage listener's onMultiClick. It goes through the shared RequestManager instance that all requests in this class use. The fix is to have the positive button call SaveUserInfo() instead of finish(). That reuses the existing save path rather than writing a second request inside the dialog. I also need to update the comment above the saveMessage listener, because it says saving happens only through onMultiClick, and that will no longer be true.

The open question is whether SaveUserInfo() ends the activity once the save succeeds. I need to check that in the method itself. If it doesn't, the user stays on the screen after choosing "save and exit", and I would need to add finish() on the success path. I also have to decide what happens when the save fails. Probably the user should stay on the screen with their edits intact rather than be sent away. A test should confirm that tapping "保存退出" sends the save request and does not simply close the screen.